Our code is full of casts that do nothing. Values read from typed collections get cast to the type they already have. The NIC parsing in VMRequest casts every `networkInput.get(...)` result to `String`, even though the maps are declared `Map<String, String>`. Other classes cast iterator results and list elements that are already generically typed. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether the collections really hold mixed types. They should be cleaned up across the codebase with no change in behaviour, so the warnings go away and the declared types can be trusted as written.

In VMRequest, the requested networks are walked with an `Iterator<Map<String, String>>`. Each entry is bound to a `final Map<String, String>`, either `networkInput` or `network`. Every lookup is then cast to `String`: `assignment_type`, `name`, `static_ip`, `host_name`, `subnet`, `default_gateway`, `default_dns`, `network_profile`, `network_backend` and `mac_address`. With the map's value type declared as `String`, `get` already returns `String`, so each cast is a no-op that the compiler flags as redundant. The same pattern shows up in the second loop over `networks` further down the file.

The root cause is that these collections were probably once raw types. When generics were added to the declarations, the casts were left behind. Now they are misleading: they suggest the map might hold something other than strings, and they hide real warnings among the noise. The fix is simply to remove the casts where the static type already matches. I am not changing any declarations. Widening or narrowing a map's type would be a different change with real risk. I leave alone any cast that is not redundant: a cast from `Object` to `String`, a cast from `Object[]` elements, or an unchecked cast on an untyped API result. Examples of these are `spiGuid = (String)spiIter.next()`, the outer `(String)` on `values.get(0)[0]`, and `(List<AssocInstance>) mgr.getAssociations(...)`. Those still do work, or at least document an unchecked conversion. I only drop the inner `(Object[])` around `values.get(0)`, because the list is `List<Object[]>`.

Erasure does not change behaviour here. The compiler still inserts a checkcast to `String` at each `get` call site on a `Map<String, String>` whose result is used as a `String`. So if some caller sneaks a non-String into one of these maps through a raw reference, the failure stays a ClassCastException at the same spot. Null handling is unchanged too. The `networkName == null` check, the various `!= null` guards, and `network_backend.length() > 0` all read the same values as before. One detail is that `assignmentType.equalsIgnoreCase(...)` still dereferences `assignmentType`. I leave that logic as it is, because this cleanup is not meant to change validation.

This is a project-wide sweep. AvailabilityCustomMetric has a pointless `(String)` on a `toString()` result. TASSystemService has casts on `Iterator<Object[]>.next()`, `Iterator<AssocInstance>.next()`, a `secondaryParentInfos.get` lookup, `secondaryList.get(0)`, and on `v` passed to `IllegalArgumentException`. I should only remove each of those after confirming the declared type of the variable or collection involved, such as the types of `v`, `secondaryParentInfos` and `secondaryList`, because removing a cast that isn't redundant would break compilation. The other files touched by the sweep need the same check.

No new behaviour needs testing. The bar is that everything compiles with the redundant-cast warnings gone and that existing tests pass unchanged. If I add anything, it would be a VM request test that sets static fields, a network profile, a backend and a MAC address. It would assert that the resulting NIC configuration holds exactly those strings, and that a missing `name` still produces the 400 with IAAS-00074.